Callers of post responses have to deal with signatures that do not match real use. The poll's vote check rejects a nullable user public id, which forces casts or `!!` at call sites. The moving-stock JSON helper advertises a nullable result even though it always falls back to the post's json. I want both signatures to reflect reality so call sites compile cleanly without workarounds.

`getJsonWithMovingDirection` copies `json` into a mutable map when it is a map, adds "movingDirectionAtPost", and otherwise falls back to the original `json`. If `json` is non-null, which I should confirm, the function can never yield null, and declaring `Any?` only pushes pointless null handling onto callers. Narrowing the return type to `Any` fixes this at the source. It is better than adding `?: ` defaults at every use.

`canVote(publicId: String)` is awkward when the current user's id is itself nullable, for example when no one is signed in. I'll widen the parameter to `String?`. That needs `isOwner` to already accept a nullable id, which I have to check. With a null id the user is not the owner, so eligibility then rests only on `answerOptionId == null` and `!expired`. This is part of a wider nullability and type tidy-up that also touches `ReactionsManager`, `ReactionViewModel` and `RichContentComponent`. Tests should cover two things. First, `canVote(null)` returns true for an unanswered, unexpired poll. Second, the JSON helper returns the original value for a non-map payload.